The slide page-turn animation sets up its shadow and fold gradients with a bare numeric gradient type. A reader has to know the GradientDrawable API by heart to see that these are plain linear gradients. The same thing happens elsewhere in the reader's widget code, where raw numbers stand in for framework states and visibilities. I'd like the gradient setup in SlideAnimation to say what it means, so it reads clearly and matches the cleanup going on in neighbouring widgets. The animation should look and behave exactly as it does today.

The constructor section of SlideAnimation builds eight GradientDrawables: pageShadowRight and pageShadowLeft, foldBackRight and foldBackLeft, verticalShadowLeft and verticalShadowRight, horizontalShadowDown and horizontalShadowUp. Each one gets an orientation and one of the colour arrays, foldColors or backColors. Each then calls setGradientType(0). In the Android framework, 0 is GradientDrawable.LINEAR_GRADIENT. So the drawing is correct, but the literal hides the intent. A reader might wonder whether radial or sweep was meant.

I'll swap each literal for GradientDrawable.LINEAR_GRADIENT. The class already names GradientDrawable.Orientation, so the GradientDrawable import is probably already there and no new import is needed. I could drop the setGradientType calls altogether, since linear is the default type. I'd rather keep them explicit, because that is what the code does today and it leaves nothing to assume. A shared helper that builds and configures each drawable would cut repetition, but that is a separate refactor. For now I want a change that clearly alters nothing. The integer colour literals stay as they are. They are ARGB values with no framework constant behind them, and the reassignment of foldColors between drawables also stays unchanged.

The same cleanup is under way in other widget classes. TabStripPageListener is moving to ViewPager.SCROLL_STATE_IDLE, and ProgressChromeClient is moving to View.GONE and View.VISIBLE, so this keeps the style consistent. The constant compiles to the same value, so behaviour cannot change and no new test logic is needed. If there is a rendering or screenshot test for the slide animation, it should still pass without changes. At most, a unit check could assert that each shadow drawable reports LINEAR_GRADIENT as its gradient type. Otherwise a build plus a quick manual page turn confirms the shadows look the same.